Push notification topics drift from the user's language. Tapping a language row subscribes the device to that language's topic even if the user never saves it. The old topic is also never dropped, so a user who switches between Turkish and English gets notifications in both languages. The topic should follow only the language that is actually saved, and the device should be on exactly one topic.

Today `clickLanguage` records the tapped `LanguageType` in `viewModel.selectedLanguage`, and it subscribes to "notification_on_tr" or "notification_on_en" straight away. Merely browsing rows changes the subscription. Nothing ever unsubscribes, so topics pile up. The save path calls `AppLanguageProvider.instance.setLanguage` with `viewModel.selectedLanguage.get()!!`, and that is the moment the language really changes.

I'll move the topic logic into the save path, right after `setLanguage`. I'll read the selected language once into a local so both calls use the same value. Each branch unsubscribes from the other topic before subscribing to its own. The rule stays the same: any code other than "tr" falls to English. The existing `!!` still throws if nothing is selected. The unsubscribe and subscribe calls are fire-and-forget. Devices already subscribed to both topics get cleaned up the next time they save. A test should check that selecting a row makes no topic calls, and that saving "tr" leaves only the tr topic subscribed.